The activities call a homegrown helper class, ViewUtils, for several generic jobs: lazy view-model creation, finding child views by id, getting system services, and resolving colours. Some other activities use unclear single-letter helpers for the same jobs. The Kotlin result helper comes from a local Results class as well. Library code that ships with the project already does all of this. We want these activities to use the standard AndroidX and Kotlin facilities, so readers see well-known calls and the duplicate helpers can go. Runtime behaviour must stay the same.

RemoteControlActivity gets its generic plumbing from ViewUtils. Its viewModel field is ViewUtils.lazy over an InjectorProvider. The long findViews block calls ViewUtils.findChildViewById once per required child. The vibrator comes from ViewUtils.getSystemService. The toolbar title colour comes from ViewUtils.getColor. Two catch blocks pass the caught Throwable to Results.createFailure. The sibling activities have the same problem. EditRemoteActivity uses ViewUtils.getColor throughout its colour-card code. RemoteTestActivity and MainActivity go through K4.k_2.F, K4.k_2.k and K4.k_2.m, typed as c_2, whose meaning is unclear from the names.

None of these wrappers adds anything the app needs. Each one matches a standard API: kotlin.LazyKt.lazy, androidx.viewbinding.ViewBindings.findChildViewById, androidx.core.content.ContextCompat.getSystemService and getColor, and kotlin.ResultKt.createFailure. Keeping private copies means anyone reading the activity has to open another file to learn that findChildViewById is an ordinary lookup. It also means the copies could drift from the library. I'll point each call at the library directly. Adding features to ViewUtils or renaming it would only keep the indirection, so I won't do that.

In this file the swap is one-for-one. The arguments and casts stay as they are. The missingId bookkeeping and the break findViews control flow stay as they are. The ConstraintLayout checks that only test for presence stay. The field type stays kotlin.Lazy. I drop the viewutil.ViewUtils and results.Results imports and add imports for ContextCompat, ViewBindings, LazyKt and ResultKt. The createFailure calls stay as bare statements whose result is thrown away, just as before. I'm not changing how errors are handled here, only where the helper lives.

The main risk is a difference in semantics. ViewUtils.lazy must behave like LazyKt.lazy: synchronized, and created on first getValue. The comment in EditRemoteActivity depends on that first-access creation, and I still need to check the old implementation to confirm it. findChildViewById must search descendants and return null on a miss, so that the first missing id is still the one reported. ViewUtils.getSystemService must match ContextCompat on older API levels for the Vibrator class, because a null result there would change what later vibration calls see. Colour lookups should pull from the theme the same way.

The other activities change alongside this one in the same way. EditRemoteActivity switches to ContextCompat.getColor and LazyKt. RemoteTestActivity and MainActivity drop the k_2 helpers and their viewModel fields become kotlin.Lazy, so any code that reads those fields through the c_2 type probably needs adjusting. After that I'll search the project for any remaining users of ViewUtils, Results and the K4/j4/L4 helpers. Only when nothing calls them will I delete them, so the build doesn't break in files I haven't touched.

For tests, I want an instrumentation check that RemoteControlActivity inflates with every binding field non-null. I also want one that feeds a layout missing a single id and asserts that the reported missing id matches. The view model should be created once, on first access. The toolbar title colour should equal the resolved white_00 colour, and the vibrator should be non-null on a device that has one. A compile check that no source imports viewutil.ViewUtils or results.Results would lock in the cleanup.